Several screens pass three-value bundles through a small holder type whose field names differ from one use site to the next (code/label, title/subtitle/highlighted, type/titleRes/descRes). That makes the slot order hard to follow. All these sites should use the standard library's three-value tuple, with the same behaviour as today.

In branch 1 of OperationFunction.invoke, the code casts payload to HowItem and casts input to SessionData. It throws when the input is null. It then reads howItem.code and howItem.label and throws if either is null. Other screens use that same holder and read it through different field names, so the holder is probably one shared three-slot class that each site names its own way. Renaming its fields would not help, because no single set of names fits every site. Kotlin's Triple is already familiar, and switching to it gives every site the same first/second/third access.

The risk is slot order. Here label must be read from getFirst() and code from getSecond(). Whatever builds this payload probably needs to build the Triple as (label, code, …), and I still need to check that. If any producer still hands over a HowItem, the cast will fail with a ClassCastException. The null checks themselves stay as they are. A test should feed branch 1 a Triple with distinct label and code values and check that each value reaches the correct field of the copy. It should also check that a null input and a null label or code still throw.